The demo-link test in DeviceConnectDemoTest builds a DeviceConnectActivity and never closes it. Because the GNSS device is shared across the whole process, that leftover screen can keep reacting to device events fired by tests that run after it. The test should tear down its screen when it finishes, so later tests start clean and do not fail or pass depending on order.

Right now demoLinkConnectsFromTheScreenAndGivesItsPosition calls Robolectric.buildActivity(DeviceConnectActivity.class).setup().get(), keeps only the activity, and drops the controller. The activity stays resumed after the test ends. tearDown disconnects DeviceManager.gnss and waits for isUnconnected, but nothing stops or destroys the activity. If the screen registers listeners on the GNSS device, which seems likely since it drives the connection, it will probably go on answering connect and disconnect events from later tests in the same process. That includes the disconnect sent from this tearDown.

The fix is to keep the ActivityController in a field, screen, and run it through pause, stop and destroy in tearDown. That way the activity's own lifecycle callbacks remove whatever it registered. Unhooking listeners by hand in the test would couple it to internals. I do it before the GNSS disconnect so the dead screen doesn't react to that event. The null check covers tests that never build a screen, and it keeps tearDown safe if setup throws before the assignment. The test body now takes the activity from screen.get(), and everything after that stays the same. To check it, a later test should see no reaction from this screen, and this test should still pass when run alone or in any order.